The object screens pass bare numbers (0, 1, 2, 3) to say where the detail page was opened from: the market list, my objects, my exchanges or the sale calendar. The meaning lives only in comments. Several names also mislead: a parameter called password, a view called fragmentHome, a detail request spelled "Deatil", and a flag/type mismatch. I want this code readable and consistent, with no change in what the screens do.

Right now goObjectDetail picks the routed id from the type. Type 1 uses id, 2 uses productId, and anything else uses salesId. ObjctActivity repeats the same numbers in requestInfo and when it lays out the buttons. There, type 1 loads my-object detail and shows the exchange button. Type 2 hides both the sale layout and the button. Type 3, or a start time not yet reached, shows the disabled "等待开售" button. The fragments pass 0, 1 and 3 as literals, and only comments say what they mean. I'll swap every literal for a named constant in the shared Constant class, so the lists, presenter and activity all use one definition. Each constant must keep its current value exactly, or routing changes without any error: the wrong id gets sent and the wrong buttons appear.

I'm also renaming a few things. The interface's flag becomes type, so it matches the implementation. fragmentHome becomes anchorView, because buyObject only passes it through to showObjectSale as an anchor. The second string to requestExchangeObject becomes certificationID, which is probably what the model sends. requestObjectDeatil becomes requestObjectDetail, and that means updating IObjectModel, ObjectModelImpl and every caller. Any other implementers or callers still need a look. A test should check that goObjectDetail still routes id for the my-object constant, productId for the exchange constant and salesId otherwise. It should also check that the constants equal 1, 2, 0 and 3.